Withdrawing a spare-part application from the spare-apply list doesn't work. The undo button in the list's adapter needs a web page address for the cancel screen, and there is none to point it at. Engineers should be able to open the cancellation page for a specific application and withdraw it.

The WEBURLConstants group in ConstantsData holds the Vue page addresses. Each is built from API_BASE_VUE_URL. APPLY_URL opens the application form. APPLY_DETAIL_URL ends in "?applyOrderId=" so callers can append an id. SpareApplyAdapter_new's undo click already builds a WebViewActivity intent from WEBURLConstants.APPLY_UNDO_URL plus getApplyOrderId(), but nothing by that name exists in the group. I'll add it next to APPLY_DETAIL_URL and follow the same pattern: the productApplyCancel page under engineervue/application/, ending in the applyOrderId query key so the adapter's concatenation yields a full address. I prefer a constant here over building the string inline in the adapter, because every other page address lives in this group.

Other files are changing alongside this. The adapter and SpareApplyActivity_New move to the androidx and module_webview imports. They also pass WEB_INTENT_RECEIVE to the web view. The adapter starts the cancel page with startActivityForResult and request code 13089, which is probably meant to feed the activity's onActivityResult check. That wiring still needs a look. On the test side, the sign-in plus the waiting list and search over tv_apply_orderno is worth pinning. A further check could cover the undo intent carrying this address with the order id appended.